Publishing a post from the trend screen can crash or end in a misleading state. If a video has no thumbnail, the app blows up instead of reporting a failed publish. If the media upload fails, users still see "上传成功！" and the post goes out without its media. Location lookup can crash when no provider fits the criteria. Location listeners also stay registered after the waiting coroutine is cancelled. A failed upload should end the task cleanly as a failure and let queued tasks continue, and none of these cases should crash.

Today the publish coroutine branches on media type. For video it calls getCoverBitmap, which wraps ThumbnailUtils.createVideoThumbnail in withContext(Dispatchers.IO) and returns it as a non-null Bitmap. That platform call can return null for files it can't decode. Because the function promises a non-null Bitmap, the null most likely surfaces as a runtime exception inside the launch block. Nothing catches it, so the task never reports a result and job is never cleared.

I want a missing thumbnail to be an explicit failure rather than an accidental one. So getCoverBitmap should throw IllegalArgumentException with the path when the thumbnail is null, and the call site should catch exactly that type and abandon the task. Catching broadly around the whole upload would also swallow cancellation and real bugs. Making the function return a nullable Bitmap would push null checks into videoCover and getCoverBytes. The narrow throw-and-catch keeps the happy path unchanged.

The second problem is the upload result. The image or video branch produces mediaJson, and the trailing also sets uploadMessage to "上传成功！" unconditionally, even when the upload yields null. After that, repository.publish runs with a null mediaJson, so a post the user attached media to goes out bare. I'll only show the success message when the result is non-null. I'll also stop before publishing when medias is non-empty but mediaJson is null. The existing comment says mediaJson is null when there are no media, so that case must still publish.

Both early exits need the same bookkeeping. They log the failure via AppLogUtil.blogPublishResult("失败"), set uploadResult to false, clear job, and call checkNextTask so the queue keeps moving. I'll put this in a small private helper. The existing failure handling after publish probably does something similar, and I should check that the two paths agree so observers see one consistent signal. Returning with return@launch after the helper matters, otherwise execution would fall through into publish.

In getLocation, getBestProvider is declared as returning String, but the framework can return null when nothing matches. Assigning that to a non-null String crashes. I'll declare it String? and guard with isNullOrEmpty. For the three suspendCancellableCoroutine waits on the network, GPS and passive providers, the anonymous LocationListener is registered with requestSingleUpdate but never removed if the coroutine is cancelled. If the view model's scope dies while waiting, the listener stays with LocationManager, and a later fix would resume a dead continuation. I'll hoist each listener into a local val and register invokeOnCancellation to call removeUpdates with it. Provider order, Looper.getMainLooper() and the resume on the first fix stay as they are.

Tests should pin down several things. A video whose thumbnail comes back null ends with uploadResult false, does not call publish, and lets the next queued task start. An upload that yields null mediaJson while medias is non-empty produces no success message and no publish. A post with no media still publishes. getBestProvider returning null falls through to the listener path without crashing. Cancelling a pending location wait removes the listener from the LocationManager.